The settings screens, including the debug settings rows, work with the compose runtime's composer through names that say nothing: the type is `p_2`, and the calls that ask whether a group can be skipped and that then skip it are `x()` and `N()`. Every reader has to remember what these mean, and the explanatory comments have to repeat it. The composer type and these methods should have their meaningful names in this file and in every other file that uses them. Rendering and skip behaviour must not change. The aim is to make this code readable and safe to review.

Every branch of `invoke` in `DebugSettingsComposable` opens the same way. It casts `composerObject` to `p_2`, reads `changed` as a Number, and masks it with 0x11. When the result is 16 and `composer.x()` returns true, it calls `composer.N()` and skips the row. In every other case it draws the row through `UiHelpers.FloatingBubble`, `SnackbarHost.actionButton`, the `j_2.n` helper, or the default branch's icon-sized modifier path. The nearby comments explain this in terms of `x()` and `N()`, so they cannot be understood without the code beside them.

The only problem is the names, and the cure is naming. `p_2` is the runtime's composer, `x()` reports whether it is currently skipping, and `N()` skips to the end of the current group. I want `Composer`, `getSkipping()` and `skipToGroupEnd()` in their place. The type is declared in `androidx.compose.runtime` and used by many files, including `ResetPreview`, `OneHandedModeItem`, `KeyboardHeightDialogContent` and `ColorPickerSlots`. It cannot be renamed in one file alone, so every import, cast and call site has to move together or the build breaks. Some of those files also call `k()` on the composer for a composition-local read, and that call becomes `consume()` in the same pass. This file never reads a composition local, so here the work is only the import, the eighteen casts, the two method names, and the comments that refer to `p_2`, `composer.N()` and `composer.x()`.

The code suggests another route. The comment says every branch repeats the same check, so I could pull the mask-and-skip test into a shared helper, or add an alias type that points at `p_2`. I'm keeping to a plain rename. A helper changes how every branch is structured and mixes a behaviour-shaped edit into what should be a pure naming change, which makes review harder. An alias would keep the unclear name alive. Removing the duplication can follow later, once the names read well.

The conditions themselves stay exactly as they are. The mask stays 0x11 and the comparison stays `== 16`, so `changed` = 0x10 still reaches the skip path when `getSkipping()` holds, and 0x11 still always draws. The short-circuit order is unchanged, so `getSkipping()` is only called after the mask test passes. Passing anything that is not a composer, or a `changed` that is not a Number, still throws ClassCastException. The lambda keys, the `PreferenceTextContent` indices, the `WindowInsetsSides` values and the integer flags passed to each call remain identical, and so does the `a_2.a` tag call in variants 9 to 11.

Outside this file, other comments and identifiers still mention the old names. For example, a comment in `ResetPreview` still says `x()`, and names like `a_2`, `Y_2` and `j_2` are also unclear. These need a separate look rather than being folded in silently. I also need to search the project for any reflective or string-based reference to the old method names, which a compile would not catch.

A test should fix the skip decision for one representative variant using a fake composer. With `changed` = 0x10 and skipping true, `skipToGroupEnd()` is called once and nothing is drawn. With 0x11, the row is drawn whatever the skipping state. With 0x10 and skipping false, the row is drawn and `getSkipping()` has been consulted. A wrong argument type should still raise ClassCastException. A successful full build is the main guard for the rename across the other files.